The lazy-list item provider's composable content method is hard to read and maintain. Its composer parameter and local use opaque types, and its calls are single-letter methods (e0, e, i, g, X, u). The equality check calls an unclear helper. I want it expressed in terms of the real Compose runtime API and the Kotlin intrinsics, consistent with the other screens and layout helpers being migrated the same way. Behaviour must not change: the same group key, change bits, skip logic and equality semantics.

Right now `b(int, Object, g43, int)` casts the composer to `rq6` and calls several opaque methods. `e0` opens the group with key 1493551140. `e`, `i` and `g` supply the change checks for the index, the item object and `this`. `X` skips, and `u` returns the restart scope. Elsewhere in the migration the same patterns map cleanly. `e0` becomes `startRestartGroup`, `i` becomes `changedInstance`, `g` becomes `changed`, `X` becomes `skipToGroupEnd` and `u` becomes `endRestartGroup`. The int overload `e` on the index is `changed(int)`. So the parameter becomes `Composer`, the cast becomes `ComposerImpl`, and each of those calls is renamed one for one.

I'm keeping the dirty-bit arithmetic exactly as it is: 4/2, 32/16, 256/128, the mask 147 against 146, and the shifts into the `gp.a` call. Only the method names change. `U` I leave alone for now, because I'm not yet confident which runtime call it is. The same goes for `phc`, `gp` and `vr8`, which I'll revisit once their counterparts are clear. The `equals` method swaps `qz7.e` for `Intrinsics.areEqual`, which is null-safe equality and matches what the other migrated files use for the same helper. I need imports for `Intrinsics`, `Composer` and `ComposerImpl`.

Because `b` overrides a method on `vr8`, that interface's signature probably has to take `Composer` too, or this override won't compile. That needs a check alongside the other files. A test should confirm the item still recomposes only when the index, the item or the provider changes. It should also confirm that `equals` still compares `itemsSource`, including when both sources are null.